Paging through a community's member list is unreliable. Creating the membership list can fail at construction time because the first page is fetched before the callback is fully set up. Any network or database error in the background page loads goes unhandled and can crash the app. When the list reaches its end more than once with the same next-page token, the same page is requested repeatedly. Pagination should start cleanly, survive failures without crashing, and fetch each next page only once, while still letting a failed page be retried.

The callback's init block calls onFirstLoaded right away, but tokenDao is declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so tokenDao is still null while that first request runs. call() probably stores the returned token through tokenDao, which would fail. I'll move the tokenDao declaration above init so it is assigned before anything uses it. Both subscriptions also use a bare subscribe(). In RxJava, an error with no handler goes to the global error hook as an OnErrorNotImplementedException, which usually crashes the app. Results reach the list only through the database, so the subscriber does nothing with them. Passing empty success and error lambdas keeps that fire-and-forget behaviour without the crash.

For duplicates, onItemAtEndLoaded can fire several times before the stored token moves on, and each time it reads the same next value and requests it again. I'll keep the last requested token in an AtomicReference. getAndSet(next) returns the old value, so a match means that page is already in flight or fetched, and the chain completes with nothing to do. The atomic swap covers io-thread callbacks that race each other, which a plain field check would not. If the request fails, compareAndSet(next, null) clears the marker, but only when it still holds this token, so a later token is left alone. The next end-of-list event can then retry. The first-page request does not touch the marker, which is fine because it carries no token.

Tests should check that constructing the callback does not throw, and that two end-of-list events with the same stored token cause one request. After a failed request, the same token should be requested again. An error in either call should not reach the global RxJava error handler.